The gesture accessibility service is hard to read and review. It passes bare numbers to Android APIs: window types and flags, pixel formats, tile states, volume-adjust arguments, brightness modes and the preferences mode. Several names also mislead. The "hide quick setting tile" helper actually marks the tile active. "Go back twice" really opens recents twice. A picker method carries a stray "2". The settings constants for the pause notification id and the pre-51 default colours have meaningless "seed" names. The code should say what it means. Behaviour, stored preferences and the notification id must stay exactly the same.

Right now the service spells out most platform arguments as raw integers. The layout-watch window is built with `(0, -1, 2002, 40, -3)`. The dim overlay uses `(-1, -1, 2006, 1832, -3)`, and the edge params use `(-2, -2, 2010, 264, -3)`. `showVolumePanel` calls `adjustStreamVolume(STREAM_MUSIC, 0, 1)` and relies on a comment to explain it. The quick settings tile is updated with `1` and `2`. The brightness toggle reads the mode with a default of `1` and compares against `1`. `getSharedPreferences` gets `0`. None of this is wrong, but every reader has to decode it, and the comments exist only to do that decoding.

The plan is to swap each literal for the framework constant with the same value, so nothing changes at runtime. The window sizes become MATCH_PARENT (-1) and WRAP_CONTENT (-2), and the types become TYPE_PHONE (2002), TYPE_SYSTEM_OVERLAY (2006) and TYPE_SYSTEM_ERROR (2010). The format becomes PixelFormat.TRANSLUCENT (-3). The flag words need care. 40 is FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. 264 is FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE. 1832 is FLAG_FULLSCREEN | FLAG_LAYOUT_NO_LIMITS | FLAG_LAYOUT_IN_SCREEN plus the two touch and focus flags. I'm writing out the OR'd constants so the sums match exactly. I'm not picking non-deprecated replacements for the overlay types, because that would change behaviour. The tile states map to Tile.STATE_INACTIVE and STATE_ACTIVE, and the volume call uses ADJUST_SAME and FLAG_SHOW_UI. The brightness mode uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the preferences mode is MODE_PRIVATE. The tile and brightness comments then lose their numbers.

Names are the other half. `hideQuickSettingTile` sets the tile active on resume and on create, so I'm renaming it `setResumeTile` to pair with `setPauseTile`. `goBackTwice` performs GLOBAL_ACTION_RECENTS twice, 300 ms apart, which switches to the previous app, so it becomes `switchToPreviousApp`. `showInputMethodPicker2` has no sibling and becomes `showInputMethodPicker`. Its local `mInputMethodManager` loses the member-style prefix. The `me2` catch variables become `e`. In the settings keys class, `seedPrimary` is really the pause notification id, so it becomes `pauseNotificationId`. `seedTertiary` and `seedQuaternary` are the bar and top-area default colours used by the version upgrade, so they become `legacyBarColor` and `legacyTopColor`, with a comment there. `seedSecondary` keeps its name. All values stay as they are, because the notification id and the stored colours depend on them.

Calls through `GestureService.instance` and `ControlCenterService.instance` are wrapped in casts to the same class. I'm dropping those casts both here and in the settings activities. That only compiles if those static fields are declared with the concrete service types. I still need to check the declarations and adjust them if they are wider. Every caller of the renamed methods and constants also has to be updated: the action switch for cases 5 and 34, `onCreate`, `resumeGestures`, `setPauseNotification`, the cancel paths, and the upgrade block in `loadPreferences`.

The edge cases are all about equality of values. A single missing bit in a flag word would quietly change how the overlays take touches or focus. So I'll recheck each OR against the old integer rather than trust memory. The `toggleFadeState` finally-block quirk and the brightness toggle order are left exactly as they are.

For tests, the existing pause/resume test should keep asserting tile state 1 after pausing and 2 after resuming. It should look up the notification through `GestureSettingKeys.pauseNotificationId` instead of the literal, so a future id change can't desync the test. Beyond that, the suite passing unchanged is the real check that this is a pure rename-and-constant pass.